In the editor's sticker panel, tapping download on a pack page with no internet shows the "no internet" toast, but the spinner keeps turning. Also, when the system recreates the screen, a pack page comes back showing the bundled set instead of its own pack. Both should behave correctly.

StickerListFragment keeps its category only in a field that newInstance sets. When the system rebuilds the fragment after recreation, it uses the no-argument constructor, so category falls back to 0. The rebuilt page then shows the bundled set rather than its pack and its download layout. Putting the category into the arguments bundle and reading it back in onCreate fixes this. I prefer that to saving it in onSaveInstanceState because arguments survive any re-creation without extra code. In the connection check's onPostExecute, the offline branch shows the toast but never hides progressBar. It also runs after the fragment may already be detached, so it returns early when !isAdded().

The test in StickerPanelTest opens page 3 of the panel and taps tv_download with no server reachable. It waits for the no_internet toast and expects progressBar to be GONE. It then recreates the activity and checks that the same page again shows layout_download_sticker once its adapter is set.